The helper classes behind the main screen and the login flow have unclear numbered or generic names, such as DeviceListLoader2, DeviceDetailTask2 and HostNoopDialogListener. Readers can't tell what each one is for. Rename them so each name says which screen uses it and what job it does, without changing any behaviour.

MainActivity starts a Runnable, DeviceListLoader2, once on a plain thread from onCreate. In onResume it clears the static SHX007DevicveDetailMenuActivity2.active flag and then runs DeviceDetailTask2. MainDeviceHandler runs that same task when it handles a message. The task is an AsyncTask that yields a Device, and judging by what the rest of the screen does with it, it probably refreshes GPS state for the main screen. So I'm renaming the loader to MainDeviceListLoader and the task to MainGpsStateTask. In the login code, the listener on the failure dialog built by LoginResultHandler becomes LoginFailureDialogListener.

This is a pure rename. Constructors, fields and call sites keep their shape, so a compiling build is the main check. I also have to update the onResume comment that names the task. A text search for the old names should come back empty. A test would only need to confirm that resuming with the flag set runs the task once and clears the flag, the same as now.